Blocking I/O in the playback queue updater runs on a custom project `IoDispatcher` instead of the standard coroutines IO dispatcher. The same pattern appears in a repository and a value provider. This keeps a parallel dispatcher alive that nobody needs, and it makes threading harder to reason about. Everything should run on the standard kotlinx IO dispatcher, with the same behaviour as today.

Today two places in `PlaybackQueueUpdater` rely on `IoDispatcher.instance`. The home feed's `BufferedChannelFlow` applies it through `flowOn`. `observeLoadState` passes it to `suspendWithContext` when it runs `LoadStateFlow` and then casts the result to `ScopedValue`. Nearby code already reaches `DefaultIoScheduler` and `Dispatchers.getDefault()`. So the project wrapper probably just aliases the standard IO scheduler, and keeping it only adds indirection. I will use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I won't add another wrapper or inject a dispatcher here, because every other caller is moving to the same standard reference.

The change has to be consistent everywhere. `ValueProvider2` case 17 should return `Dispatchers.getIO()`. `Repository` should launch its collection task on `Dispatchers.getIO()`, and its comment should name the new dispatcher. I still need to search for any remaining `IoDispatcher` references before the type can go.

The buffering, the `runCatching` around collection and the cancellation handling stay as they are. A test should check that feed collection and load-state observation still produce results and still propagate errors. Where dispatchers are swappable, it should also confirm that the work runs off the main thread.